The promo code sheet in the shop offer screen carries its own confirm logic. On confirm, a non-empty code is sent for the current offer and the sheet closes; an empty code only shows the enter-promo-code hint. A shared promo click class for this screen already holds the same branch. The duplicate should go, and the confirm button should go through that shared handler. The user-visible behaviour must stay the same, so the code no longer lives in two places.

Today the confirm button in the promo code bottom sheet reads the text from shopPromoCodeEditText into promoCode and then calls the private onPromoCodeConfirmed. That method checks for a non-empty promoCode and a non-null shopOfferId. If both hold, it calls requirePresenter.sendRequestUrlGetPromoCodes, passes the answer to a PromoCodeResponseHandler, and cancels the dialog. Otherwise it sets the edit text's hint to AppStrings.enterPromoCode. The comment above the method already says that app.screens.PromoClickListener, case 0, holds this branch too. So this is a second copy. I will drop it and build a PromoClickListener with the fragment, the sheet view, the dialog and selector 0, then call onClick with the clicked view. The receipts list and the offer adapter get the same treatment with their shared row and action listeners.

The promoCode assignment stays in the fragment before the delegation, so the listener probably reads it from the fragment. I still need to check that case 0 really does the empty-code and null-offer-id checks the same way. It should also cancel rather than dismiss, and send the answer to the same response handler. The PromoCodeResponseHandler import becomes unused here, so it goes. A test should pin down three cases. An empty code leaves the sheet open and shows the hint. A null shopOfferId sends no request. A valid code sends one request for that offer and closes the sheet.